The generated Epoxy model for the subtitle font row in edit mode is hard to read and maintain. Its lifecycle hooks and its callback parameter types have short, meaningless names, so nobody can tell from a setter what runs before a field is stored or what kind of listener it takes. The font-row models, the builder interface and the other models that share these hooks should use descriptive names everywhere. Every builder method must keep storing into the same field it does today. This makes future fixes to these models practical.

Right now every chainable setter on SubtitleFontEditModel2 calls e5() before handing its value to a superclass setter. The listener parameters are typed as tq.a_2<Unit> for the no-argument callbacks and tq.l_2<? super Boolean, Unit> for the ones that take a flag. addTo is spelled L4, and it calls super.L4 and then M4. The unbind hook is l5. The class comments already explain that several builder names store into differently named fields, for example setOnFamilyClick going to the touch listener and setOnDeleteClick going to the long-click listener. The behaviour is documented, but the hooks it relies on are unreadable.

These names are unclear in intent. From the way they are used, e5 is the per-setter mutation guard that Epoxy runs before a model's state changes. L4 followed by M4 is the add-to-controller step followed by its debug-time validation, and l5 is unbind. The two tq types are callback types: one takes no argument and one takes a single argument, both returning Unit. I rename them to what they do: onMutation, addTo with addWithDebugValidation, unbind, and UnitCallback and BooleanCallback in a callback package. Anyone reading a setter can then see that it guards, then stores.

I could wrap the old names with well-named helpers inside this class. That would leave the cryptic declarations in the base model and in every sibling model, and each generated class would need its own adapter layer. The methods are overrides of superclass and interface members, so the rename has to happen at the declaration. This file just follows along. A plain rename keeps the call structure identical, and the review stays mechanical.

The main risk is accidentally changing which super setter a builder method reaches. For example, setChecked calls setEnabled, setCanShow calls setSelected, setFamilyFont calls setExpanded and setOnCheckedChange calls setFavoriteClickListener. I keep every one of those targets exactly as it is and change only the guard call and the parameter types. The nullability annotations also stay as they are: @Nullable on setOnFamilyClick and setOnExpandClick, @NonNull on setOnDeleteClick, setOnFavoriteChange and setOnCheckedChange. setSubtitleFontsItem and setFamilyName keep the guard as well, so none of these setters skip it.

Several other files have to move together, or nothing compiles. SubtitleFontEditModelBuilder has to declare its setters with the new callback types. The shared base model needs onMutation, addTo, addWithDebugValidation and unbind under those names. SubtitleFontModel2, SearchHistoryModel2 and SubtitleFontManageModel need the same rename, and so do any remaining models that override the old names. Callers that build lambdas against the tq types also need a look. Some of those sibling files carry their own adjustments, which I handle in their own files rather than here.

Compilation is the first check, because every override has to line up with its renamed parent. Beyond that, a test should build this model and call each chainable setter once it has been added to a controller. Each setter must still trip the mutation guard. Each value must land in the same backing field as before: the touch listener, the long-click listener, the expand listener, the favourite click listener and the check listener must each receive the callback passed to their builder method. addTo must still run debug validation after adding. unbind must still delegate to the base class.